The network source test page should load a test ad for the chosen network. It must use the right ad format and debug type, and build its load request the same way as the rest of the debugger. Today it reads the format and passes request values in a form that no longer matches the debugger bean and the load bean.

Right now the fragment builds its LoadAdBean from getNetworkDebuggerInfo()?.adFormat and passes null as the third argument. It hands the same adFormat, falling back to NATIVE, to the presenter's setDebugConfig before loadAd. NetworkDebuggerInfo now holds the format as adFormatName, so I resolve the enum through getAdFormat() in both places. That keeps the bean's format and the SDK debugger config in agreement, and AdOperateFactory picks DebugNativeAd, DebugInterstitialAd and the rest from the bean's format. The third LoadAdBean argument probably has to be a non-null String now, so an empty string replaces null. I still need to check what that parameter means before settling on "".

For edge cases, the fragment's null-safe calls can still give the LoadAdBean a null format. The presenter should then report a "Params error: LoadAdBean(" message instead of crashing. setDebugConfig still falls back to NATIVE and a firm id of 0. BANNER has no ad class, so the factory returns null for it. MediatedInfo probably has to stop being internal so the presenter tests can use it. The tests should pin down the factory's format-to-class map, that setDebugConfig sets only the matching type field, and the params error.